When a survey answer recording is uploaded, the caller's progress callback never fires, so the UI cannot show upload progress. Also, when no result comes back, the error is labelled as an image-upload failure, which misleads anyone reading the logs. Both should reflect the recording upload.

The recording-creation function takes an onProgress callback with bytesWrote and bytesTotal parameters. It then calls KmmUploader.uploadFileToS3(recordingUrl, "surveyAnswer", true) without that callback. Any progress bar the caller wires up therefore stays idle for the whole S3 upload. The fix is to pass onProgress through as the fourth argument. I still need to check that uploadFileToS3 accepts a callback with that shape and reports progress from the actual transfer. Wrapping or throttling it here seems unnecessary, because the caller already expects raw byte counts.

The else branch throws "makeUserUploadImage - no result". That message was probably copied from the image upload code. Since KmmParseCloud.printError logs whatever is caught, the wrong name points debugging at the wrong function. I'll rename it to makeRecordingObject. A test should confirm that a fake uploader's progress reaches the callback, and that the no-result path produces the corrected message.